The deferred sign-in runnable reaches its helper through a static entry point with an unclear name, `access$1800`. That makes the sign-in path hard to follow and easy to get out of step with the helper. Deferred login should call the owning helper's login directly and pass every stored argument through unchanged.

Today `LoginRunnable.run()` calls the static `FacebookHelper.access$1800`. It passes the owner first, then the activity, application id, request code, action value, scopes, audience, authorization type and dialog app id. The name says nothing about what the call does. `FacebookHelper` now has a package-private instance `login` that takes exactly those eight values, creates a new `Session` and starts its login with a `ProfileRequestListener`. So I call `this.owner.login(...)` with the stored fields in the same order. Keeping a static forwarding method would only preserve the opaque name. I also reword the class comment and the inline comment so they name `login`.

There are two `login` overloads, the public two-argument one and the eight-argument one. The arity picks the right overload. The null Strings that the public `login` posts need no casts, because every null parameter in the eight-argument one is a String. `ProfileRequestListener` gets the same treatment: `access$1300` becomes `owner.clearUser()`. Any other `access$` calls probably still need a look. A test should post a login and check that the session receives the stored request code (5) and scopes.